When a user deletes the car that is currently their default private car and exactly one other car is left, that car does not become the new default; the default is just cleared. The remaining car should become the default whenever any car is left.

In the branch where the deleted index `i` equals `MyApplication.getPref().defalutPriIndex`, the code promotes car 0 only when `privateCars.size() - 1 > 0`. The comment there speaks of cars that "remain", and the code reads `privateCars.get(0).objId` as the new default. So the list probably already reflects the deletion at this point, though I still need to confirm that. If so, the extra `- 1` is an off-by-one. With a single car left, the condition fails, the code skips setting `defaultPrivIndex` to 0 and `defaultPrivObjId` to that car's objId, and it only clears the default objId.

I'll change the check to `privateCars.size() > 0` and update the comment to match. When no cars are left, the else branch still runs and clears the default. Promoting car 0 when two or more cars are left stays the same. A test should delete the default from two cars and check that the survivor's objId and index 0 are stored. It should also delete the only car and check that the default is cleared.